Opening the notification channel sound list in the notifications screen can fail, because it sorts the system's channel list in place and that list is not guaranteed to be modifiable. It should always open, sorted, with each pick matching the tapped row.

Right now the code takes whatever list `getNotificationChannels()` hands back and, per the existing comment, sorts it in place before the rows are built, so that the click index `which` lines up with the channel. The API makes no promise that this list is mutable. An unmodifiable implementation, probably including the one the Robolectric environment supplies for the new notification settings tests, would throw from the sort, and the dialog never shows.

I'll copy the result into a fresh `ArrayList` and let the existing sort work on that copy. I could drop the sort or build a separately sorted index, but the copy is the smallest change. It keeps the single-list contract that the rows and `which` depend on, and it never touches the system's object. A test should open this picker without an exception and check that tapping a row acts on the channel shown at that position. An empty channel list should still work, because copying an empty list is harmless.